In the time zone settings controller, the selected camera's id is stored in local variables called `san` in the constructor and `sanId` in `saveSettingsToCamera`. Those names do not say what the value is, and they are inconsistent between the two methods. Please give the variable a clear name that matches what `getSelectedCameraId()` returns, so the code is easier to read and maintain. Behavior must not change.

The constructor of `SetTimeZoneController` calls `VCCameraList.getInstance().getSelectedCameraId()` and stores the result in `san`. It then uses that value twice with `getCameraById` to read the previous time zone and the DST flag. `saveSettingsToCamera` does the same lookup but calls the variable `sanId`, then writes `setDstEnabled` and `setTimeZone` through it. The meaning of "san" is unclear, and the two methods use different names for the same thing. I will rename both to `cameraId`, which matches the getter it comes from.

This is a pure rename of locals that each live in one method, so nothing outside the file is affected. The lookups, the order of calls and the values read and written all stay the same. I am tempted to hoist the camera into a single local in place of the repeated `getCameraById` calls, but that is a separate cleanup and I will leave it out to keep this change minimal. A quick compile and the existing behavior are enough to confirm it. If there is a test, it should only check that saving still sets the DST flag and time zone on the selected camera.